The login dialog's field sizing uses the terse local names `iW` and `iH`. Each is computed once from `layoutWidth` and then used for the account field, the password field and the login button. The names don't say that they mean the shared width and height of those input-style rows, which makes the layout harder to read and adjust. Related dialogs have the same problem. Please rename these locals to descriptive names, consistently with the other dialogs. On-screen sizes, margins and behaviour must stay exactly as they are now.

In `OXiPuLoginDialog`, the view-building code computes two ints from `layoutWidth`. `iW` is 85% of it, and `iH` is 18% of 80% of it. Both are cast to int. The pair supplies the `LinearLayout.LayoutParams` for the account `EditIconOrClearLayout`, the password `EditIconOrClearLayout` and the login `TextView`. `iH` is also passed to `setHeight` on both edit layouts. The top margins come from `layoutWidth` directly, as `layoutWidth / 14`, `/ 18` and `/ 10`, so they don't depend on these names. Nothing here is broken. The cost is readability: a reader has to trace back to learn that `iW` and `iH` are the common field width and height.

I'll rename them to `fieldWidth` and `fieldHeight`. Those names say what the values are, namely the size shared by every field-like row, and they match what I'm doing in the sibling dialogs. `OForgotPawDialog` uses the same two formulas under the same `iW`/`iH` names, so it gets the same new names, including in its explanatory comment with the worked numbers. That keeps the comment in step with the code. One other option would be to lift the sizing into a shared helper, since the formulas repeat across dialogs. I'm not doing that here. It would change structure, not just naming, and I want this to be a pure rename with no layout risk.

Since this is a rename, the edge cases are about scope and shadowing. `fieldWidth` and `fieldHeight` must not collide with any field or other local already in scope in this method. Every use has to be updated, including the three `LayoutParams` constructors and both `setHeight` calls. Otherwise compilation fails, which at least makes a missed use obvious. The arithmetic and casts stay exactly the same, so truncation behaves as before. The cast still applies to the whole product, not to an intermediate step.

The same cleanup extends to nearby terse names. In `OForgotPawDialog`, `ageParams` on the auth-code input is misleading and becomes `authEditParams`. In `OAccUpgradeDialog.getMenuLayout`, `res_one`/`res_two` become `backgroundRes`/`iconRes`, and `lPS`/`iLP` become `rowParams`/`iconParams`. In `OLoginDialog`, the button height `h` becomes `buttonHeight`. These are all local or parameter names. The `getMenuLayout` parameter rename doesn't affect callers, because Java passes arguments by position. Callers still need a quick check that they pass the background drawable first and the icon second, so the new names are true to how the method is used.

No new behaviour needs testing. The check is that the project compiles and that each dialog lays out the same as before. The account and password fields, and the login button, keep their current width and height. At a given panel width, every measured size should match the pre-rename values exactly.